The model-load log event currently records the model's size, but that number doesn't help us understand load performance. What we need is how long it took to read the model's info during loading. With that figure logged next to the total load time, slow loads can be attributed to the info read or to the rest of loading.

ModelLoadEvent currently carries a modelSize long, set through its constructor, and copies it into the load builder with the sign bit masked off, the same way it handles loadTimeMs. I want to replace that field with a duration for reading the model info, measured in milliseconds. I'll swap the field, the constructor parameter and the builder assignment rather than add a second field. Keeping the parameter count and position the same means call sites only change what they pass. I'll keep the 0x7fffffffffffffffL mask so the existing comment still holds: a negative value such as -1 is logged as Long.MAX_VALUE rather than rejected.

Beyond this class, the loadBuilder type probably needs a field called infoReadDurationMs in place of modelSize, and its schema may need the same change. Every caller that builds a ModelLoadEvent needs to time the info read and pass that value. A test should check that the duration lands in the load event details unchanged when it is non-negative, and that -1 is logged as Long.MAX_VALUE.